CoachingFeedback2 marks its fields with two annotations, a_2 and c_2, from a package called c6. Their meaning is unclear, and a reader cannot easily tell from them how each field maps to a JSON key. The record should use the standard Gson annotations for exposing a field and naming its key. Every existing key must stay as it is, so server payloads and stored data still map to the same fields. The sibling model classes need the same update.

Today every field in CoachingFeedback2 carries a_2 and c_2, and c_2 holds a snake_case key such as "coachee_user_id", "date_time" or "is_sync_to_server". The pairing and the key strings strongly suggest Gson's Expose and SerializedName, so I'm swapping the imports for com.google.gson.annotations.Expose and SerializedName. Each field keeps the same pair and the same key string. I'm not renaming fields or changing defaults. recordId still starts at 0, score at "0" and syncedToServer at "1", and the comments on dateTime and score still apply. A hand-written adapter or custom naming policy would be heavier than the annotations the library already provides. The same mechanical swap goes into OemInfo, SalesOrder, SalesAidFileData and the other models. In SalesOrder, syncToServer has only the key annotation and no exposure marker. I'll keep that as it is rather than quietly change which fields get serialized.

What I still need to check is how the Gson instance is built. If it excludes fields that lack Expose, then all of this class's fields are included, and SalesOrder's sync flag stays excluded. I also need to find out whether anything else still imports from c6. A test should parse a JSON object that uses these exact keys into CoachingFeedback2, assert that each field is populated, serialize it back, and confirm the same key names come out.